The sound effects bank does nothing. Looking up an effect returns nothing and registering one stores nothing, so no effect ever plays. Stopping all effects and removing one are also no-ops. Effects should be stored by id and played on request, but only while the sound setting is on. The menus' "Sound Off" toggle should silence any effect that is playing, and removing an effect should release its resources.

Right now every method of SoundBank is empty. getInstance returns null, getSound returns null, and addSound, play, stopAll and remove do nothing. SceneSounds calls SoundBank.getInstance().play(...) for its effects, so nothing sounds. I am also filling in SceneSounds.stopEffects and a coin-sound call, and those need a working bank. I will make the singleton lazy and keep the effects in a Hashtable keyed by an Integer built from Sound.getId(). A plain array indexed by id would be an alternative, but I have no bound on ids that I can rely on. The map sticks to CLDC-era collections.

The sound flags are being consolidated into Screen.soundOn and Screen.musicOn, so play checks soundOn and skips a missing sound instead of throwing. stopAll walks the sound elements and calls stop on each. remove takes the entry out and calls close, but only if something was there, so removing an unknown id is harmless. The test should cover three things. First, effects load while sound is on. Second, playWin does not crash when there is no audio line. Third, after remove(8) followed by loadSounds with sound off, getSound(8) stays null.